Paying with an existing payment token drives the low-level billing service directly. It starts the payment's init itself, pays through raw token and SBP calls, and cancels by stopping polling. It is the one place that skips the payment request synchronizer the rest of the payment SDK uses. So this path sees behaviour that differs from the normal payment flow: different pay calls per method, and different cancellation and settings handling. Token payments should go through the same synchronized request flow. Callers should get the same process object, payment settings and per-method pay results as they do today.

Right now `payWithToken` builds a `BillingService` inside `safely`, runs `initialization(null, isCredit, false)` on it, and wraps the `InitPaymentResponse` in `PaymentProcessImpl`. That process holds the billing service. `cancel()` calls `billing.cancelPolling()`. Card, SBP-token, Yandex Bank and cash all go through `billing.tokenPay`, and plain SBP goes through `billing.newSbpPay`. Settings are read straight off the init response: amount, currency, licenseUrl, acquirer.

The trouble is that this whole path sits beside the `PaymentRequestSynchronizer`, which coordinates init, payment and cancellation in the shared SDK. Token payments skip that, so their method-specific logic and cancellation don't match the synchronized flow. I want the billing service wrapped in a synchronizer, with the process driven through it.

The plan is to keep building the `BillingService` with the same arguments. Then I create a `PaymentRequestSynchronizer` from it, with no extra services, a fresh `PaymentMethodsCompositeDecorator`, empty `AuthIds(null, null, null)`, and the `isCredit` flag. I call `loadSettings()` and map the resulting `PaymentSettings` into `PaymentProcessImpl`. The synchronizer starts init as soon as it exists. The process is only handed to the caller once settings arrive, so callers never get a process whose init hasn't answered. That matches today's ordering.

The alternative would be to keep `initialization` and run the synchronizer only for paying. That would start init twice, or leave the synchronizer without its own init state, so I'm dropping it. Since both now happen in one promise chain, the whole chain goes inside `safely`, and `deliver` receives the process promise directly.

`PaymentProcessImpl` then holds the synchronizer's settings and the synchronizer itself. It also implements `PaymentRequestSynchronizerProvider`, exposing `synchronizer` as an override so other code can reach it.

Each method maps to a synchronizer call:
- Card, Yandex Bank and cash use `payWithSavedCard`. The CVN argument is an empty string, because the token path never collected one before either.
- SBP token uses `payWithSbpToken`.
- Plain SBP uses `paySbp`.
- Unsupported methods are still rejected.
- The polling-result mapping is unchanged.

`cancel()` now calls `cancelProcessing()`. Settings map from `total`, `currency`, `licenseURL`, and `acquirer?.toString()`. Acquirer is nullable here, and I need to check that the facade's settings type accepts null there. I should also confirm that `licenseURL` and `total` carry the same values the init response gave before.

Edge cases:
- If `loadSettings` rejects, the error should reach the caller through `deliver`, as an init failure did before.
- Cancelling before paying should stop the synchronizer cleanly.
- Whether the empty CVN is accepted for cash and Yandex Bank needs a look in the synchronizer. I'm assuming it works like the old tokenPay path.

Tests should check:
- The process is delivered only after init answers.
- Settings carry total, currency, license URL and acquirer.
- Each method type hits the intended synchronizer pay call and maps SUCCESS versus other results correctly.
- `cancel()` reaches `cancelProcessing`.
- An init failure arrives as an error through the completion.